When a clerk prints a deposit order receipt, a failure to load the order detail is silently ignored. Also, printing an order that has no deposit info reports a print against the deposit id left over from the previously printed order. An order whose detail comes back without data should print nothing. This should hold on both the main and customer-search screens.

In ClerkMainActivity the print flow fetches the order detail. Its onError is empty, so a load failure gives the clerk no feedback. On success it fills the receipt bean when data is present, but it carries on even when data is null. depositId is a field that is only assigned when getDepositInfo() is non-null. The recordPrint callback reads that field when the printer reports "打印成功". An order without deposit info therefore reuses whatever id the previous print left behind. I'll show e.getMessage() in a toast on error. I'll return early when data is null, and reset depositId to "" before the deposit-info check. That way a later recordPrint sends "" rather than a stale id. I prefer the early return to guarding each later access, since with no data there is nothing worth printing.

ClerkCustomerSearchActivity has the same flow and needs the same three fixes. Its comments need updating too. Tests should check three things. An order without deposit info prints but does not bump the earlier order's print count. A removed order prints nothing and shows no toast. The success toast fires exactly once.